The quiet-hours sliders in notification settings can record and show the wrong hour. If I drag the "To" slider to 07:00, the saved end hour sometimes comes out as 6 and the label can read "06:00". The slider should store and display exactly the whole hour it snaps to, so quiet hours end when the user set them to.

QuietHourSlider keeps the position in sliderValue, a float. It uses valueRange 0f..23f with steps = 22, so the thumb snaps to whole hours. Two places turn that float into an hour with toInt: the onValueChangeFinished callback passed to onHourChange, and the "%02d:00" label. The comment beside it says toInt "drops nothing" because the value is already snapped. That assumption is wrong. The snapped value is computed in floating point and can land just under the integer, for example 6.9999995 for 7. toInt truncates toward zero, so that becomes 6, and the user sees and saves the hour before the one they chose.

The fix is roundToInt from kotlin.math in both places, so the label and the saved hour always agree. I considered adding a small epsilon before truncating, but rounding is simpler and covers values slightly above or below the hour. Rounding cannot leave 0..23, since values sit within a hair of whole hours in that range. I'll also rewrite the comment to explain why rounding is needed. In the settings screen test, I'll set the second slider's progress to 7 through the SetProgress semantics action, then check that the saved quietHoursEnd is 7 and that "07:00" appears on screen.